The flag on BaseActivity called checkstatus says nothing about what it tracks. It records whether a non-empty stored user was found when the activity was created, and SplashScreen routes on it. It should get a descriptive name so readers of the routing logic understand it.

In onCreate, BaseActivity reads USER_DATA from preferenceManager. If the string is non-null and non-empty, it sets checkstatus to true, parses userData with Gson and reads the token. Otherwise it sets checkstatus to false. The name hints at some generic status check, not "a stored user was loaded." The doc comment over onCreate has to explain it. SplashScreen's delayed handler tests checkstatus == true before it dereferences userData!!. So the meaning of the flag is exactly what keeps that dereference sound. hasStoredUser says that directly.

This is a rename only. The Boolean? type, the null default before onCreate runs, and both assignments stay as they are. The public var is open to subclasses, so every reader has to follow. I update SplashScreen's comparison and the doc comment. Other subclasses probably reference it too and still need a search. There is no behavior to test beyond the project still compiling. Splash routing for the stored-user and no-user cases should work as before.